Logging in the base module goes through a custom logger package, and one class even calls a logger through an unclear short name (`j.d`). The logging should be standardised on the Orhanobut Logger library, so there is one consistent API everywhere. Debug builds should still get pretty-printed logcat output tagged "Seven", with thread info and one method line.

Today `HttpManager.initLogger` builds its config only when `isDebug` is true. It gets a `LogConfig` singleton with a `LogFormatter`, method count 1, thread info on and tag "Seven". It wraps that config in a `LogAdapter` and registers it through `Logger.addAdapter`. Other classes call `Logger.debug`/`Logger.warning`, or `j.d` in `OperationHelper`. The Orhanobut library has a different shape. A `PrettyFormatStrategy.newBuilder()` takes a `LogcatLogStrategy` and the same method count, thread flag and tag, and its result goes into an `AndroidLogAdapter` registered with `Logger.addLogAdapter`. I'm keeping every setting the same so the output looks as it did, and keeping the debug-only gate so release builds register no adapter.

Callers have to switch names as well: `debug` becomes `d` and `warning` becomes `w`, as in `CookieSync`, and `j.d` becomes `Logger.d` in `OperationHelper`. The other modules probably still need a look for leftover imports, and the build file needs the new dependency. A test should confirm that debug init registers a single adapter with tag "Seven" and that non-debug init registers none.